The download paths for database data in DownloadManager build their own OkHttp clients, so they ignore the server address the rest of the app is being pointed at. Every network call, including these downloads, should honour the same configurable server target so the app can run against an alternate server consistently.

DownloadManager builds two separate OkHttpClient instances, and neither has any interceptor. One is a bare builder. The other sets 30-second connect and write timeouts and sends requests carrying a "Clerk" header from LoginUtils. Whatever host the request URL names is the host it reaches. Elsewhere, ServiceCreator, the update HTTP service, Glide image loads, WebViews and the Qiniu upload config are all being routed through ServerSetting. If these two clients are left out, downloads would keep hitting the original host while everything else moves.

The least invasive fix is to add ServerSetting::rewrite as an interceptor on both builders, alongside the second builder's existing timeouts. The request construction and response handling stay untouched. I could rewrite the URL strings before building each request, but the interceptor catches every call made through each client, and it matches how ServiceCreator does it.

A test should check that a download request goes to the configured host when an override is active. It should also check that the URL is unchanged when there is no override. Whether headers and the path survive the rewrite probably depends on rewrite's implementation and still needs a look.